In the loyalty screen, the company that may redeem without registration is identified by a bare number, 3775, written inline. Nothing explains which company that is, and the value could drift from other uses. The check should refer to that company by a clear, shared name.

Right now LoyaltyFragment sets branchRedeem to true when BranchManager.getInstance().getCompanyId() equals the literal 3775. The comment above it says this company allows redeeming without registration, but the number does not say which company it is. If the same id appears elsewhere, copies can drift apart. I'll point the comparison at a named constant in the shared Constants class, COMPANYID_CLEANLOOK, and import nl.jalsatia.social.data.Constants here. I prefer that to a local static field because the exemption is probably tied to a company that other code may also need to recognise.

The constant must hold exactly 3775, or behaviour changes silently. I still need to check Constants for an existing entry and search the project for other hard-coded 3775 checks worth moving over. A test should pin down that company id 3775 still gets branchRedeem true and that any other id does not.